The full-width horizontal media provider no longer builds: its checks for "is this the last row" go through an adapter reference that does not resolve against the provider base class it uses. The last item must still show its bottom spacer and bottom-rounded background, so the list keeps its card shape.

In the bind logic, `binding.vEmpty3` is shown only when `helper.layoutPosition + 1` equals the adapter's data size. The background is chosen in the same way: position 0 gets the top-rounded drawable, the last position gets the bottom-rounded one, and every other row gets a plain `text_color_three` fill. Both last-row checks read `adapter?.data?.size`, and that `adapter` property probably does not resolve on the provider base. The base most likely exposes the adapter through a `getAdapter()` accessor instead, so I will call that directly. I will keep the null-safe chain. A null adapter or null data then still makes the comparison false, which leaves the spacer hidden and gives the plain fill. I will not cache the list size or pass it in through the constructor, because that would go stale when the data changes.

Other providers may use `adapter` the same way, so they still need a look. A test should check four rows. The last row has `vEmpty3` visible and the bottom drawable. The first row has the top drawable. A middle row has the plain colour. In a one-item list, `vEmpty2` and `vEmpty3` are both visible, and the top drawable wins because the position-0 branch is checked first.